Callers of the line accessors across the layer and phantom code still cast every result to Point, for example when reading real points, view points, master points and the last point. The accessors on Line now return Point directly from typed collections, so these casts are redundant noise. They clutter the fault-proximity checks, the smoothing routines and the interpolation loops, and they hide real type conversions. Clean this up so that point access reads plainly. Behaviour must stay exactly the same, including smoothing results and hit-testing near faults.

In this class, the fault check for lineType 3 walks consecutive real points. It does this twice, once in each of two nearby blocks. For each pair it tests whether y0 falls between p1.y and p2.y and then interpolates an x. The view-point and real-point hit tests compare against dx and dy. The smoothing routine finds runs where the x direction changes sign, averages y over a window into newY, and only writes the results back after every run is computed. In the master-point rebuild near the end, the real points are copied before clearRealPoint is called. Every one of these sites wraps getRealPoint or getViewPoint in a (Point) cast.

The casts are there because the point containers used to be raw. In the Line class that changes alongside, getMasterPoint and getViewPoint now return masterPoint.get(i) and viewPoint.get(i) with no cast. That means those collections are probably parameterized with Point now, and getRealPoint almost certainly follows the same pattern. Once the accessor's declared return type is Point, a cast at the call site does nothing at runtime and only adds noise. Removing the casts is purely a source cleanup. The assigned objects are the same references, so code that mutates p1.y through them still changes the stored point, exactly as before.

I could leave the casts alone, since they compile fine. I could also suppress warnings instead of editing. But the purpose is to let the type system carry the information, so I'm deleting them consistently wherever the accessor already returns Point. I'm leaving the surrounding logic untouched. That includes the raw Vector holding overlapPoint with its new Integer boxing, and masterPoints.addElement. Tightening those is a separate job and could change warnings elsewhere.

Edge cases deserve a glance even though behaviour shouldn't move. The accessors clamp the index into range, and that clamping stays inside Line, so calls such as getRealPoint(ip+i1) behave the same as before. The fault interpolation divides by p2.y - p1.y. When two consecutive points share y0 that value is zero, but that is existing behaviour and I'm not changing it here. Without the cast there is no ClassCastException path left, and since the containers are typed there should never have been a non-Point entry anyway.

Other call sites need the same treatment so the codebase stays consistent. These are the phantom layer code, including getLayer, which evidently returns Line now, and getLastPoint. They also include the Line subclass that builds a Vector of view points, the trace plot dialog, the layer model doc's masterPoint.get calls, the other LayerDoc's z smoothing and master-point fitting, and the segy reader, where a (float) cast on x is redundant. I still need to confirm that getRealPoint and getLastPoint are declared to return Point in every Line hierarchy these callers use. A raw return type anywhere would make the compile fail, which is at least a loud failure.

Tests should pin down that results are unchanged. Smoothing a known line should produce identical y values, with writes deferred so that neighbours are unsmoothed. Picking a point near a vertical-ish fault segment of lineType 3 should return the same result as before. The master-point rebuild should copy coordinates rather than aliasing the old points. Beyond that, a clean compile with no new unchecked warnings is the main check.